The config manager and the ad manager each carry their own copy of the same code for reading a JSON file from the app's assets. I'd like one shared place that does this, so the two can't drift apart. The ad manager should also always end up with usable settings, empty when its file is missing.

Today ConfigManager.init and AdManager.init both open an asset, slurp it with a Scanner using the "\\A" delimiter, build a JSONObject, and catch any Exception with a stack trace. ViewUtils already holds the shared asset helpers, and its bitmap loader returns null on failure. So I'll add a JSON loader beside it that behaves the same way: the object, or null when the file is missing or malformed. ConfigManager then becomes a single assignment, and it keeps its behaviour of leaving the game with no config on failure.

AdManager needs more thought. On failure it currently never assigns settings, so settings keeps whatever value it had before. And if the entry for appKey is not an object, getJSONObject throws. I'll use optJSONObject and fall back to an empty JSONObject, so settings is never left unset. That is a small behaviour change, and it is worth checking that nothing relied on the old state. Tests should cover a missing file, malformed JSON, an absent appKey, and a valid entry.